Computing the hash of a CategoryDomain throws a NullPointerException when the category has no icon. Categories without an icon are valid, so hashing must work for them, for example when they are put in sets or maps, or compared in list diffing.

In hashCode, iconHash is computed by calling categoryIcon.hashCode() directly. Every other nullable field in the same method is guarded: lockingPost contributes 0 when null, and so does progress. So a CategoryDomain built with a null categoryIcon crashes as soon as anything hashes it. The cause is simply the missing guard on that one field, probably because the icon was once assumed to always be present.

I'll add the same null-to-0 pattern used for locking and progress. That keeps the combining order and the multipliers of 31 unchanged, so hashes for objects that do have an icon stay exactly as they are now. I'll leave the field's declared type and equals alone. equals probably already tolerates a null icon, but that still needs a quick check. A test should build two equal instances with a null categoryIcon and assert that hashCode does not throw and returns the same value for both.